The output-building code in Processor walks its maps through raw Iterator and Map.Entry types and casts every key and value by hand to Unit, Poly or BigInteger. The same pattern shows up in Term, where a raw ListIterator is cast to Token. The compiler emits unchecked and raw-type warnings for all of this, and a wrong cast would only fail at runtime. The iteration should be fully typed so the build is warning-free and the compiler checks the element types. Output and behaviour must stay exactly the same.

Right now getAll in Processor iterates monoList.entrySet() with a raw Iterator. Each element goes into a raw Map.Entry, and the code casts getKey() to Unit and getValue() to BigInteger. It does the same in two more places over the local HashMap<Unit, BigInteger> negative: inside the loop, after the first positive term is appended, and again after the loop when ans is still empty. In the exp-printing code it does it once more over the HashMap<Poly, BigInteger> returned by unit.findShortest(), casting to Poly and BigInteger. The maps already carry type parameters, and negative and short2 are declared that way right next to the lines I'm editing. The raw iterators throw that information away, which forces the casts and produces raw-type warnings.

The fix is to declare each iterator with the map's actual entry type: Iterator<Map.Entry<Unit, BigInteger>> for monoList and negative, and Iterator<Map.Entry<Poly, BigInteger>> for short2. The entries then become typed Map.Entry values and the casts go away. For monoList I'm assuming it is declared with Unit keys and BigInteger values. The old casts imply that, but I should confirm the field declaration so the typed iterator compiles.

I'm keeping the explicit while/iterator shape rather than switching to for-each loops. The loop bodies don't call remove(), so for-each would work too, but this change is only meant to remove raw types, and staying close to the current structure keeps review trivial. The control flow and the append order stay exactly as they are: the flag handling, the zero check through String.valueOf(value).equals("0"), and the point at which negative entries are flushed. The same goes for Term. There the ListIterator over ops gets the Token type parameter, and the cast on iterator.next() is dropped. The nextIndex() call before next() has to stay in that order so that now still indexes factors correctly. I should also grep for any other raw collection iterators in the project that trigger the same warnings.

Since behaviour shouldn't change at all, tests should pin down printed output. A polynomial with only positive terms, one with only negative terms (this exercises the ans.length() == 0 branch), and one that mixes them should all print exactly what they print today. Zero coefficients must still be skipped. So should an exp factor whose argument simplifies to "0", since exp(0) is 1 and is left out. On the Term side, an expression with a power operator should still multiply in the right factor and exponent. A compile with lint warnings enabled should show no raw-type or unchecked warnings from these loops.